The sticky container works out its header padding with its own local `intOrZero(...)` wrapper. The rest of the spacing code, such as the sticky helper, already uses the shared nullable-int-to-zero conversion in extension form. While the spacing provider API moves to plain property access, this file should follow the same style. The padding values must not change: outer plus inner per side, a missing value counting as 0, and start/end still 0 when padding is skipped.

Right now `StickyContainer` computes `paddingTop`, `paddingStart`, `paddingEnd` and `paddingBottom` by passing each `stickySpacingProvider?.outerSpacing?.x` and `innerSpacing?.x` value into a call-style `intOrZero(...)` and adding the two results. Start and end are forced to 0 when `shouldSkipPadding` is true. Meanwhile the sticky helper writes `it.getOuterSpacing()?.top.intOrZero()`, and other callers are moving from `getOuterSpacing()` and `setInnerSpacing(...)` to property access. I want this file to use the same extension-on-nullable form so there is one way to do the conversion. A function-style helper that only this code leans on probably shouldn't stick around.

The main thing to check is that meaning holds across the null chain. In `stickySpacingProvider?.outerSpacing?.top.intOrZero()` the safe calls yield null when the provider or the spacing is missing. The extension then runs on that null and has to return 0, which means it must be declared on the nullable type of `top`. The helper's existing use of it probably confirms that, but I'll still check the type. Nothing else in this block changes: the sum of outer and inner and the `shouldSkipPadding` branches stay as they are. A test should pin down that a null provider, a null inner or outer spacing, or a null side each gives 0. It should also check that 8 outer plus 4 inner on top gives 12, and that start and end are 0 when padding is skipped.